On the course detail notes tab, pulling up after the last page has loaded should leave the notes already shown in place. A user who scrolls past the end should not see the list emptied or disturbed. The report screen should also offer every reason it is meant to, including "色情低俗" alongside "举报原因", "广告" and "谩骂". Both need test coverage so they don't quietly regress.

The notes test opens CourseNotesFragment as item 3 of the detail_vp ViewPager. It waits for two rows in listData and then writes a note and expects three. Nothing exercises load-more once the data runs out. The likely risk is that a load-more request past the last page returns nothing and replaces the list instead of appending, or leaves the refresh layout stuck. I still need to look at the fragment's paging logic to confirm which one. Here I'll pin it at the UI level. I'll grab the SmartRefreshLayout by R.id.refreshLayout, call autoLoadMore, wait until isLoading is false, and assert the row count is still 2. Then I'll continue with the note-writing step, so appending after a failed page also stays covered.

For the report dialog, the test already waits for 7 reason rows but only spot-checks a few texts. Adding "色情低俗" to the containsAll list makes sure that reason is actually rendered, not just that the count matches. I'm keeping the check to shown texts rather than matching the whole list exactly, so the test doesn't tie itself to ordering. Other screen tests get similar small coverage additions, and the underlying fixes live in their own files.